The MV launcher no longer fits the rest of the app. The template model now exposes its per-slot element list under a different name. ServiceLocator lives in a different package. The permission dialog activity the launcher depends on is no longer the base class our screens use. As things stand, this file refers to names that are gone, and storage permission would only be asked from an activity type most screens no longer extend. The launcher needs to build against the current model and utilities again. Any fragment-based screen should get the storage permission prompt before an MV is launched.

Right now MvLauncher reads a template's slots from groupByTypeElementModelList. It does this in three places. First, when it builds the default selectedItems: one default MvMediaInfo per material when the list is empty, or one per non-text element carrying scene, detection flag, width and height. Second, when it copies detection flags onto existing items before asking for permission. Third, inside runWithStoragePermission's callback, where it matches selected items to slots. The model now calls this list selectedAssets. The element type seems unchanged, since it still exposes isText, scene, detectionFlag, width and height. So this is a straight rename at every use, and the logic stays the same: reset to defaults when the list is empty, otherwise fill slots in order and drop surplus selections.

ServiceLocator has moved from app.util2.service to app.util2. I only need to change the import. Any call sites in this file stay as they are.

The real behaviour change is in runWithStoragePermission. Today it asks for permission only when the context is a PermissionActivity. For any other context it runs the action at once. If our screens no longer extend PermissionActivity, the check silently fails and the action runs without ever asking. Widening the check to FragmentActivity means any fragment-hosted screen gets the prompt. I could instead keep PermissionActivity and make every screen extend it again, but that runs against the direction the project has moved. It also assumes AppUtils.requestPermission accepts a FragmentActivity. Its signature still needs a look, since it may have been typed to PermissionActivity. If so, it must change alongside this file. The comment above the check has to say FragmentActivity too. The denied path stays as it is: the action is dropped without notice. Contexts that are not a FragmentActivity, such as an application context, still run the action right away.

A test should check a few things. With an empty selectedAssets, the launcher yields materialCount default items, and the final items come back with the default scene and flag 0. With mixed text and non-text elements, only the non-text ones become slots. Three slots with two selections should give two filled items and one empty one. For the permission path, a FragmentActivity context should reach requestPermission and run the action only on grant. A plain Context should run the action immediately.